When I leave a news detail page and come back to it, the page's scripts no longer work. Also, a page's alert or confirm box can be dismissed with Back or by tapping outside, which leaves the page waiting for an answer it never gets. Both should behave reliably.

In NewsDetailFragment, onResume only calls super.onResume(). Scripts work on first open but not after the activity goes through pause and stop and then comes back. Probably something on the way out switches JavaScript off on the webView, perhaps onPause or onStop; that still needs a look. Setting it back on in onResume is the simplest fix. I need to check that webView is not null there, because the view may not exist yet. Turning it on again after every resume is harmless. The test should open the detail through an ActivityController, run pause, stop, restart, start and resume, and check that getJavaScriptEnabled() returns true.

For the alert and confirm dialogs, JsAlertOkListener, JsConfirmOkListener and JsConfirmCancelListener answer the JsResult only through their buttons. If the user dismisses the dialog any other way, confirm or cancel is never called and the page stays stuck. Making both dialogs non-cancelable forces an answer through a button. Adding a cancel listener would also work, but it adds one more path for delivering the result.